ThemeInfo is hard to read and maintain because its parameters and locals have meaningless names like s, s1, s2, i, url, map, integer, file1 and as. Anyone reading the constructors, getUri, or the asset-listing code has to trace each one back to know what it holds. Please rename them so each name says what the value is: the theme name, label, place, file suffix, download URL, file count, resource-id map, requested image name, and so on. Behaviour must stay exactly the same. This is purely a readability cleanup so future fixes to theme loading are less error-prone.

ThemeInfo has two constructors. The shorter one forwards to the longer one with a null resource map, and the longer one copies its arguments into the fields themeName, label, fileSuffix, downloadUrl, fileCount, resourceIdsMap and place. It then builds assetPath as "themes/" plus the theme name. getUri takes an image name and chooses by place. For ASSETS it lazily loads the asset listing and, if the name plus suffix is in that listing, returns an asset URI. For RESOURCES it looks the name up in resourceIdsMap and returns a resource URI. For anything else it checks whether the file exists under getThemeDir(). The loader that fills imagesInAssets iterates over assets.list(assetPath).

Nothing here is broken. The problem is that the names carry no meaning. The constructor takes s, s1, themeplace, s2, url, i and map, so a caller or reader cannot tell the label from the file suffix without counting positions. Inside getUri, s, s1, integer, file and file1 hide the difference between the requested image name, the full asset path, the resource id and the theme directory.

My plan is to rename each parameter after the field it fills: themeName, label, place, fileSuffix, downloadUrl, fileCount, resourceIdsMap. In the long constructor that means the assignments need this. qualifiers, otherwise every parameter would shadow its field and assign to itself. I considered a different parameter naming convention, such as a prefix, to avoid shadowing. Matching the field names with this. is the ordinary Java idiom, though, and it also makes the forwarding call in the short constructor read naturally. The assetPath line comes after the assignments and now appends the parameter themeName. That is the same value as the field, so the result is unchanged.

In getUri I will use imageName for the argument, assetFile for the composed asset path, resourceId for the looked-up Integer, and themeDir and imageFile for the file-system branch. The assert, the lazy loadImagesInAssets call and the null-returning fallthrough stay exactly as they are. In the loader, as becomes names. I will leave the loop counters i and j and the element variable s, because their meaning is obvious in a three-line loop.

The main hazard is shadowing. If I missed this. on any assignment in the long constructor, that field would silently stay at its default: null, or 0 for fileCount. I will check every line carefully. Also, Java parameter names do not affect the method signature, so callers elsewhere are probably unaffected. Nothing outside this class should need to change, though a quick search for reflective or named usage would not hurt.

To pin down behaviour, a test should construct a ThemeInfo through both constructors and assert that getThemeName, the label, the suffix, the download URL and the file count read back the values passed in. That catches any missed this. qualifier. It should also confirm that getUri still returns a resource URI for a mapped name under RESOURCES, returns null for an unmapped one, and returns null for a missing file in the external-files case.